The mempointruleforcbs DAO implementation does not fit the shared DAO contract the other entity DAOs are moving to. Its write methods have one-off names: updateList, deleteItems, insertAndReturnIdsArray, updateItems and insertAndReturnIdsList. Callers therefore cannot handle it the same way as the HotKey, RUpdateLog, TerminalLog or SkuPrimary DAOs. I want it to expose the same overloaded insert, update and delete operations as those DAOs. It should also be reachable through an interface named for its entity, so generic persistence code can work with MemPointRuleForCBS records without special cases.

Today MemPointRuleDaoImpl implements MemPointRuleDao. Its batch writes each run in their own transaction under bespoke names: updateList for a List, updateItems for varargs, deleteItems, and insertAndReturnIdsArray and insertAndReturnIdsList for the two insert shapes. Each one calls assertNotSuspendingTransaction first, then wraps the adapter call in begin, setTransactionSuccessful and end. That body is fine. The problem is only the surface. The sibling DAOs are being renamed to plain insert, update and delete overloads, and a new MemPointRuleForCBSDao interface extends a generic BaseDao of MemPointRuleForCBS. Because the methods carry @Override, keeping the old names would stop the class compiling against that interface.

I switch the class to implement MemPointRuleForCBSDao and rename the five methods. I leave the bodies and the transaction handling untouched. Overloading on List versus varargs is safe here. The parameter types differ and the return types already match the insert pair: long[] for varargs and List<Long> for a List. I considered keeping the old names as delegating aliases, but that would leave two vocabularies alive, and BaseDao probably declares only the short forms.

Anything that still calls the old names, or refers to MemPointRuleDao, will fail to compile. I need to check whether MemPointRuleDao is still used anywhere, including any database class that returns this DAO, and update those call sites. The new interface also declares findByUids, so I need to check that the implementation provides it. A test should insert a batch through both insert overloads and check the returned ids. It should then update and delete through the new names and confirm the row counts.